The quote collection presenter builds its symbol-to-quote map through a stream helper with unclear short names (`bd.a`, `c.a.c.g_2.a`). Nobody can tell what these calls do without tracing them. It also fetches quotes through a service accessor that the other presenters no longer use. The map-building should read plainly, with unchanged results, and use the same quote-service access as the rest of the app.

Today `loadQuote` asks the service registry's `getQuoteService()` for `getQuoteCollection(code)`. On success it wraps `collection.getItems()` in `bd.a(...)` and calls `.a(c.a.c.g_2.a(QuoteSymbolFunction, QuoteIdentityFunction))`. The code comment says this yields a map keyed by symbol with the quote as value. The names say nothing, so I'll switch to `Stream.of(...).collect(Collectors.toMap(...))` from com.annimon.stream, which states that intent outright. The sibling presenters and `StockUtils` are moving to the same library, and the sibling presenters also now reach quotes through the registry's `getStockService()`, so this presenter follows both.

I keep the same key and value functions, the unchecked cast, and the callback arguments, so `view.showQuoteMap` gets the same map. One case needs care: if the response holds two quotes with the same symbol, it is unclear whether the old call kept one or failed. I should still check how `toMap` in the bundled version handles duplicate keys. A test should feed a collection with a few quotes and assert the map holds each symbol mapped to its own quote instance, plus one case with a repeated symbol.